The shared game context has public fields whose names say nothing about what they hold, and some say the wrong thing. The texture cache sits under a score-view name, the camera under a dialogs name, and the virtual screen height under a cell-count name. The horizontal touch-to-screen factor is called scaleY, and the vertical one is called offset. Sprite and tile-map drawing code is hard to read and easy to get wrong as a result. Every field should be named for its real role, and rendering, scrolling and tile lookup must behave exactly as they do now.

Today the sprite with a texture gets its image info and GL texture from `engine.scoreView`. That object is a `TextureCache`, so the name has nothing to do with scores. When drawing, it turns a top-left y into the bottom-up y that `glDrawTexfOES` expects by subtracting from `engine.cellCount`, which is the virtual screen height. When its construction flag is set, it applies the scroll from `engine.dialogs.posX/posY`, and `dialogs` is the `Camera`. It then divides x values by `engine.scaleY` and y values by `engine.offset`. The context's own comment says these are the horizontal and vertical factors, so a reader sees x divided by "scaleY" and assumes it is a bug when it is not. Nothing here is wrong at runtime. The problem is purely that the names in the shared context mislead.

My plan is a rename across the whole context and nothing more. `scoreView` becomes `textures`, `dialogs` becomes `camera`, `cellCount` and `cellSize` become `screenHeight` and `screenWidth`, and the two factors become `scaleX` (horizontal) and `scaleY` (vertical). The remaining misnamed fields get the same treatment, such as `config` becoming `callbacks` and `animator` becoming `tileMap`. I considered adding well-named accessors and leaving the old fields in place. I rejected that because the two names would stay in sync by hand, and any code that kept using the old fields would stay just as confusing.

The factor rename is the risky part. The name `scaleY` survives but changes meaning, from horizontal to vertical. Any reference I miss still compiles and quietly uses the wrong factor. The compiler catches `offset`, `dialogs` and `cellCount` once they are gone, but it cannot catch a stale `scaleY`. So I will rename the old `scaleY` to `scaleX` first, fix every use, and only then rename `offset` to `scaleY`. After that I will go over every `engine.scaleX` and `engine.scaleY` by hand to check that x pairs with X and y pairs with Y. The sprite also has its own `scaleX`/`scaleY` for sprite scaling, which are separate fields and must not be touched. In `drawQuad`, the 0.5 rounding on the quad size, and in both `draw` and `drawQuad` the order of operations, must stay exactly as they are. The construction flag's name is unclear relative to what it controls, but renaming it is not part of this work.

Other code has to follow. The buffer-backed sprite uses the same texture cache, camera and screen height in its `glTranslatef` calls. The tile map uses the camera and both screen dimensions for visibility culling and screen-to-tile lookup, and it calls `showMessage` on the callbacks object. Every other reader of the context needs the same update, and I will let the compiler list them. The touch and surface setup code that assigns the factors and surface sizes probably deserves the same careful X/Y check as the drawing code, and I still need to look at it.

Since behaviour should not change, a test should pin the output. I would set up a context with clearly different horizontal and vertical factors, a nonzero camera position and a known screen height. Then I would check that `draw` and `drawQuad` pass the same `glDrawTexfOES` arguments as before, both with and without the scroll flag. I would also check that the tile map's point lookup returns the same column and row for a given offset.